The level/prestige progress bar in the enhance popup overdraws: its background track is 65 px wide, but the fill is scaled as if the bar were 70 px, so at high progress the fill runs past the end of the track. Separately, when the tooltip is shown, a leftover pending-tick counter carries over, which can make the tooltip behave erratically. Both should display correctly.

The progress bar draws a dark background with fillRect at n2 - 47 + 18, 65 px wide and 2 px tall, and the fill width n4 comes from prestigeProgress or levelProgress divided by 10, times 70, over 100. Progress is in tenths of a percent, so 1000 gives a 70 px fill on a 65 px track, and anything from 95% up spills over. The fix is to scale by the same 65 used for the track, in both the prestige branch (level == 100) and the normal branch. The comment's worked example has to change too: 473 gives 47*65/100 = 30 px. I could factor the width into a shared constant, but I'll just match the literal that fillRect already uses and keep the change small. The integer math still truncates toward zero, so 100% comes out at exactly 65, and low values such as 5 give 0 px, which is fine.

In the tooltip path, tooltipShown becomes true, but pendingTicks keeps whatever it counted before. Resetting it to zero at that point means any delay or timeout logic starts fresh for the newly shown tooltip. I'm inferring this from the name, and the places that read pendingTicks still need a check. A test should confirm that 1000 progress gives n4 = 65, and that showing the tooltip sets pendingTicks back to 0.